In the bad-event result screen, the code that builds form rows from default values and the code that checks for edits both use temporary variables that add nothing. Each branch of the `when (defaultValue)` block copies its computed display text into a mutable `item`, and `checkIfDataModified` copies both events and the comparison result into locals. This makes a simple mapping look more involved than it is. The cleanup should leave the displayed defaults, row types and navigation-button behaviour exactly as they are now.

Right now each branch of the `when (defaultValue)` block declares a `var item` and passes it as `defaultValue` to `EfUiElementWithData`. A String is passed through, a List becomes "" when empty or a ", "-joined string of `toString()` values otherwise, null becomes "", and any other value uses `toString()`. None of these `item` variables is reassigned, so `var` is misleading and the variable is not needed. `checkIfDataModified` does the same with `oldData`, `newData` and `modified` before it sets `isDataModified` and calls `updateNavigationButtons`.

I plan to put each expression straight into the `defaultValue` argument and reduce the check to `isDataModified = !isBadEventEqual(originalBadEvent, badEvent)`. I considered changing `item` to `val`, but that keeps a name that explains nothing. Pulling the four branches into a single helper would also touch the `type` values, which differ by branch ("taglist" for lists, "input" for the others), and that is more than this cleanup needs. The order of evaluation stays the same, and so do the `type`, `value`, `iconResId` and null source fields.

The same kind of cleanup is probably worth making in nearby files: one-use aliases such as `allFiles`, `items`, `moduleId` and `val intent = intent`, plus the shadowing `stageList`. A test should check the default string for each kind of input, in particular an empty list, a non-empty list, null and a number such as a grade of 3 shown as "3". It should also check that `isDataModified` and the navigation buttons follow the equality check both before and after an edit.